The invitation-code Q&A link handler in the invitation screen calls a defaults-style WebViewActivity launcher and a separate outline helper just to read a string. It also reads an activity context field by its old name. It should open the same page the way the sibling click listeners do, using the current activity context field.

Today onClick takes activity.mContext and looks up title string 2131887181 through Outlines.getResourceString against AppGlobals.CONTEXT. It then calls WebViewActivity.Companion.startWithDefaults with the companion passed explicitly, two trailing values 0 and 32, and false, false for the two flags. The sibling listeners for the invitation fragment and the Sodexo guide are moving to companion.start(context, title, url, false, false). The title string comes from the app-wide context's getResources().getString. I want this listener to follow the same shape. The activity's context field is probably now exposed as activityContext, which the record screen already uses, so mContext has to go. Once the lookup reads resources directly, the Outlines import is unused.

I keep the Q&A URL and both false flags unchanged. The title still comes from AppGlobals.CONTEXT and not the activity, matching the comment. A test should click the view and check that WebViewActivity starts with the activity's context, the resolved title, and the Q&A URL, with both flags false.